When scrolling the gold-price list, a row for an item with a blank or missing field (altin, sube, etc.) can show text left over from whichever item that recycled row held before. Blank fields should show empty so each row reflects only its own item. Otherwise users see wrong karat or branch details against a price.

In NewsRowAdapter.getView, each text field (tvAltin, tvTas1, tvFiyat, tvTas2, tvBarkod, tvSube) is set only when the bean's value is non-null and non-blank after trim, and then it goes through Html.fromHtml. When the value is null or blank nothing is written. A fresh row starts empty, so that looks fine. But ListView hands getView a convertView from a row that scrolled off, and that view still holds the previous item's text. I'll add an else branch per field that calls setText("") when the holder's view exists. I'm clearing the text rather than hiding the view, so the row layout stays stable. The Html.fromHtml path for real values doesn't change, and the existing comment gets updated to say blanks clear the view.

The current test builds a single bare item on a fresh view, which can't catch this. I'll build an adapter over a full item (altin "14 ayar", sube "Kadıköy") followed by the bare one. The bare row gets rendered into the view returned for position 0. The test should assert that altin and sube come out empty, fiyat shows "100", and the launcher icon fallback still applies. The test name should say bad fields show blank, not that they are skipped.